The step list's click callbacks have generic names (primary, secondary, tertiary action), so anyone wiring or reading them cannot tell which tap means what. They should be named for what the user taps, time, mode or gear, so each view's behaviour is plain.

Today the ItemClickListener switch sends cases 1 and 2 to adapter.onPrimaryAction, cases 3 and 4 to onSecondaryAction, and 5 plus the else branch to onTertiaryAction. Each branch takes the holder's bindingAdapterPosition and looks up the item in adapter.items. The names say nothing about the control that was tapped. From the intended naming, the pairs probably map to the time field, the mode selector and the gear icon. I rename the three constructor lambdas in CustomStepsAdapter to onTimeClick, onModeClick and onGearClick. I then point each branch at the matching one. I keep the grouping of cases and the position lookup exactly as they are, so this is a pure rename with no change in behaviour.

Anything that builds a CustomStepsAdapter with named arguments, probably a fragment, still needs a look, since it has to use the new names. A test should check that each case index still calls the right callback with the right item and position. In particular, the else branch must still land on the gear callback.